The springkit logging class in the `log` package is called `LogUtil2`. The name says nothing about what the class is or who owns it. In stack traces, imports and search results it reads like a throwaway helper. Its own doc comment describes it as the springkit logger, and every line it writes already carries a "SpringKit." prefix. The class should have a name that says plainly that it is the springkit logger. Every layout and utility that logs through it should keep working under the new name, and its output should not change.

`LogUtil2` is a final class with a private constructor and static `debug`, `warn` and `appendAndLog`-style helpers, and it prefixes tags with "SpringKit.". In this layout, `onNestedScrollAccepted`, `onStartNestedScroll`, `onStopNestedScroll` and the fling handler all log through it with the tag "NestedScrollLayout". `NestedDragLayout`, `NestedScrollRefreshLoadMoreLayout` and `NetUtils2` depend on it the same way. The class is fine. The name is the problem: "2" suggests a second variant of something, and nothing in it tells a reader that it belongs to springkit.

I'm renaming the class itself to `SpringKitLog` and keeping it in the `log` package with the same members. I'm not adding a new class and deprecating `LogUtil2` alongside it. A forwarding shim would keep two names alive for one logger, and the callers are all inside this library, so I can update them together. The constructor has to follow the class name. Each caller only needs its import and its call sites changed. The method names, argument order and tag strings stay exactly as they are. The misspelled "setDisalowInterceptEnable" message in `NestedDragLayout` stays misspelled, because this is a rename and not a content change.

Other files probably also import `LogUtil2`, so I'll search the whole project for the old name, including any reflection or proguard keep rules that mention it by string. The build should then fail loudly on anything I missed. No behaviour changes: `onStopNestedScroll` still hands `mMoveDistance` to `appendAndLog`, and the fling path still appends velocity and move distance before logging. A test only needs to pin down two things. First, that the project compiles with no reference to `LogUtil2` left. Second, that a debug call still writes under the "SpringKit."-prefixed tag with the same message text.